The enemy classes (Ghost, Fish, Lava, Swing, Spinner and the others that share the same base) refer to the game, the asset store, the sprite batch and the main application through one-letter names such as g, a, b and g.m. Code like `g.m.renderer.draw(b, skel)` or `a.getTextureWidth(a.swingRopeR)` is hard to read, and the same letters get reused for unrelated locals, such as an angle or a loop circle. I want these references to have descriptive names throughout the enemy code, with no change to how any enemy behaves.

Ghost and its sibling enemies reach shared state through inherited fields with one-letter names. `g` is the Game, used for `g.player`, `g.level`, `g.worldLayer`, `g.ui`, `g.addScore` and `g.playSound`. `a` holds the assets, used for `ghostData`, `enemy_throwS` and texture sizes. `b` is the batch passed to the renderer, and `g.m` is the main application object that owns `renderer`. Ghost uses all four. It computes its zone from `g.worldLayer.getTileHeight()`, sets speed to `g.level * 2 + 180` with a cap of 220, follows `g.player.boundingBox` in `move()`, scales by `g.ui.getFreezeS()`, and draws with `g.m.renderer.draw(b, skel)`.

The problem is readability, and also shadowing. In `Ghost.move()`, three of the branches declare a local `float a` for the atan2 angle. That hides the inherited assets field `a` inside the branch. It is legal, but in the same class `a.ghostData` and `a.enemy_throwS` mean something else entirely. Swing has the same issue twice. Its constructor parameter `Game g` shadows the field, and `checkPlayerCollision` loops with `for (Circle b : bounds)`, which hides the batch. Anyone reading `b` or `a` has to check which one is meant.

My plan is to rename the fields themselves: `g` becomes `game`, `a` becomes `assets`, `b` becomes `batch`, and the Game's `m` becomes `main`. I will update every use site to match. One option is to add descriptive getters and leave the fields alone. That would leave two names for the same thing and leave the shadowing in place, so I am not doing it. Another is to add comments explaining the letters, which fixes nothing at the call sites. Fish and Lava constructors already take a parameter called `game` and pass it to `super(game)`, so `game` is already the natural name for this object. After the rename, that parameter shadows the field `game`, but both refer to the same object, so nothing changes. Probably the base constructor assigns the field from it, but I still need to check that.

The local angle in Ghost becomes `angle` in all three branches (player in zone, `sleepLeft()`, `!sleepLeft()`). The same goes for Swing's loop variable, which becomes `circle`, and its constructor parameter, which becomes `game`. Once the field is called `assets`, a local `a` would not clash any more. Still, `angle` says what the value is, and it removes any doubt when someone scans the class. I have to be careful that the rename keeps `MathUtils.cos(angle)` and `sin(angle)` using the same value, and that each arithmetic expression, including the distance slowdown factor, stays identical.

This cannot stay inside the enemy files. The declarations of `g`, `a` and `b` probably live in the shared enemy base class, and `m` lives on Game. Both need renaming, and every other subclass and caller that touches these fields must follow in the same step, or the build breaks. Spinner, Swing, Fish and Lava all need the same treatment, including `game.th` and `game.waterLayer` in Spinner. I will search the whole project for any remaining `.m.` or `g.` access before I finish.

Because this is a pure rename, the main check is that everything compiles and the behaviour is unchanged. A useful test would build a Ghost for a known level and confirm the speed formula still gives 180 plus 2 per level, capped at 220. It should also confirm that `destroyed` still awards 50 points at the circle's position offset by half the radius and sets `flying`. For Swing, a test should confirm that overlap with a circle in `bounds` still reaches `game.player.died` when the player has no shield and is not reincarnating.